Reading a view's text in the Robolectric journey tests goes through a static helper on the game package's Steps class. It is called as text(h, "id") and every test imports it statically, including the baby tests that have nothing to do with games. It reads awkwardly next to the other calls made on Host, such as h.tap, h.type and h.find. Test authors want to read a view's text directly from the Host, as h.text("id"), so the steps read uniformly and the tests stop reaching into the game package for this.

Right now every journey test asserts on view text through Steps.text(h, id). The helper is pulled in by a static import from app.lorveto.com.lorveto.game.Steps, even in the baby package tests such as ArticleTest, BabyRulesTest and BabyReminderTest. Much of what a test does to the screen already goes through the Host: tap, type, scan, find, back and top. Text lookup is not among them. It forces the extra import and leaves the Host handle as a parameter instead of the receiver.

I'll give Host a text(String) method and switch every call site to h.text("…"). Where the new method should live in Host, and whether the old Steps.text stays as a delegate or goes away, still needs a look. The same id syntax must keep working, because the tests depend on indexed ids like "view_goal#1", "view_status#3" and "view_title#2" (where #1 is the title bar). They also read dialog messages through "message" and button labels like "btn_years". The method should resolve ids the same way the helper does now, probably through the same lookup find uses. I'm not changing the helper's semantics, only where it lives.

After moving it I drop the static import of Steps.text from each test file and leave the other static imports alone. Many more files use it than the ones I'm editing first, so I'll search for all remaining text(h, …) calls. The existing assertions are the check. LuckyDrawTest, PassportTest, GameLinkTest and the baby tests must still pass with the same expected strings, which shows h.text returns exactly what the old helper returned for both plain and #-indexed ids.